The recipient selection screen has drifted out of step with the code around it, and it probably no longer builds. Its list still uses an older list helper and the old `Member` type, while the observer that feeds it now passes `AccountRecord` entries and calls the refresh on the activity itself. Its view model factory arguments no longer match the view model's parameters. The screen should work against the current list library, data types and view model again. Its behaviour must not change: members are listed, search filters by display name, preselected people show as selected, and snackbars offer retry.

Today the activity is `internal`. `memberList` is an `AdapterListUpdater` that wraps each `Member` in a `RecipientItemAdapter`, and `memberAdapter` comes from `LoaderFactory.create(initialPosition, memberList)`. The helpers `setSearchMode`, `refreshSelection` and `showSnackbar` sit in a companion object, alongside the `initialPosition` constant, and each takes the activity as an explicit argument. Filtering goes through `memberList.filter.matcher = SearchMatcher.instance`, and clicks go through `itemClickListener`.

The surrounding code has moved on, and that is the cause. `SelectedRecipientsObserver` casts its payload to `ArrayList<AccountRecord>`. It then calls `memberList.setInternal(memberList.intercept(...), true, null)` followed by `activity.refreshSelection()`. That means `memberList` has to be a FastAdapter `ModelAdapter` over `AccountRecord` that other classes can reach, and `refreshSelection` has to be an instance method. The view model constructor now takes `activityContext`, `errorHandler`, `pcSyncSource`, `pcGroupSource`, `cydadorId` and `preselectedRecipients`, so the named arguments in `injectComponent` must use those names. `CydadorLookup` and `CydadorFetcher` are now built from the connectivity monitor alone. The text-change helper is `EditTextUtils.setOnTextChanged`. Because the observer holds a reference to this activity and reads its members, I make the class public and drop `private` on `configuration`, `viewModel` and `memberList`.

For the list I use `ModelAdapter { member: AccountRecord -> RecipientItemAdapter(member) }` and `FastAdapter.with(memberList)`. Filtering goes through `itemFilter.filterPredicate`, which takes `SearchMatcher` directly because that object already implements `(RecipientItemAdapter, CharSequence?) -> Boolean`. Clicks go through `onClickListener`. `refreshSelection` reads `adapterItems` and `getAdapterItem(index)`. It still writes and notifies only the rows whose selected flag actually changes, since change animations are off and an unneeded rebind is what that check avoids.

I could keep the companion object and add thin instance wrappers around it. That would leave two ways to call every helper, though, and the observer already expects the instance form. Instead I turn the three helpers into member functions and start each body with `val activity = this`, which keeps the bodies otherwise identical apart from the list accessors in `refreshSelection` and makes the move easy to check. `initialPosition` goes away because nothing needs it once `LoaderFactory` is gone.

On edge cases: `configuration.title` and `configuration.kind` are now nullable. `cydadorId` and `theme` must be non-null, so I assert both with `!!`. A missing title or kind then fails when the factory or the theme is set up, which matches how `configuration` already fails when the extra is missing. `SearchMatcher` now guards against a null display name with `orEmpty`, and a null query still matches every row. The factory is still built inside `injectComponent`, so the launching intent has to be set before injection runs, as before.

Other code still needs a look. I probably also need to update the callers that passed the activity into `setSearchMode` and `showSnackbar`, likely the search listeners, `SearchTextFilter` and the error observers, so they call the instance methods. `ItemClickHandler` must fit FastAdapter's click listener type, and `RecipientItemAdapter` must accept an `AccountRecord`. Tests should pin down three things. First, feeding recipients through the observer fills the list and marks exactly the preselected ones. Second, calling `refreshSelection` again notifies only the rows whose flag flipped. Third, the search predicate filters case-insensitively and shows everything for a null query. The save and back results should stay as the class comment describes.